The test class covering stored data and background work mixes two unrelated checks into the suite for employee legajo 1006. One re-sends a pending activity record by inserting it directly, although this employee has no activity control. The other runs the log cleanup task by hand. Both reach past the app's real startup path and act on state the other tests in the class read. The class should cover only the clock-drift watchdog and the encrypted dictionaries holding the PC's id, and its description should say so, so the suite stays focused and predictable.

Right now the class's setup starts the clock-drift watchdog through UtilsService.startChequeoFecha and activates employee 1006. After that it runs a mixed set of tests. One, laSincronizacionReenviaUnUnicoRegistroDeActividadPendiente, plants a blank activity record twenty minutes in the past through UtilsActividades.insertRegistroActividadEnBlanco. It then starts the sync with UtilsService.startCrmUpd and waits until "actividades" holds the record and RegistrosActividad reports exactly one entry with state 1. Another, laLimpiezaDeLogsConservaElBloqueoDeInstancia, writes an old CRPC log file, calls new TimeTickService().run() directly, and asserts that the old file is gone while crpc.lck survives.

Neither test fits this fixture. The class comment says it outright: employee 1006 has no activity control, so nothing but the test itself writes activity records. The sync test therefore checks a scenario the app would not produce for this user. The cleanup test invokes a service by hand instead of letting the app schedule it. Both also probably disturb their neighbours. The drift test counts lines in the CRPC log ("ENTRA EN CRPC TIMETICK") against a previous count of sync runs and a restart count. Starting the sync task from another test, or deleting log files mid-suite, can shift those counts depending on test order. I'd rather have a class whose tests depend only on what setup starts.

I could try to keep the tests and isolate them by resetting logs or stopping the sync afterwards. That means adding teardown for background threads that the class has no hooks for, and it still leaves the activity test checking a path this employee never takes. Dropping the two tests is the smaller, honest change. If activity re-sending and lock-preserving log cleanup need coverage, it belongs with an employee that has activity control, or in a separate fixture. Whether such coverage exists elsewhere still needs a look.

With the tests gone, the imports that only they used go too: Calendar, Date, List, RegistrosActividad, RegistroActividad, TimeTickService, UtilsActividades and UtilsGral. File, Files, StandardCharsets, TimeTickContadorService and the Notificacion and dictionary classes stay, because the remaining tests and helpers use them. I need to confirm that before trimming further. The same goes for the static assertTrue and assertFalse imports, which other tests probably still use. The class Javadoc gets rewritten to describe only the clock-drift watchdog and the encrypted dictionaries with the PC's id for legajo 1006.

The remaining tests should pin down that the watchdog's restart count rises by exactly one while the sync task's run count rises past its earlier value. With nothing else starting the sync or clearing logs, that comparison should hold regardless of test order. The dictionary tests should keep checking that the encrypted data carries the PC's id. After the edit I'll run the whole class in different orders to confirm that none of its waits depended on the removed tests' side effects.